The post-editing screen picks one of four editors (text, two album variants, video) from the "Post_Index" extra. It builds that fragment transaction through single-letter methods on the fragment manager and transaction, which are hard to read and depend on unclear naming. It should use the readable support-library fragment API and still show the same editor for each index.

Right now onCreate gets a FragmentTransaction from fm.a(). In each of the four switch cases it calls ft.b(R.id.post_layout, fragment) for PostEditTextFragment, EditPostAlbumFragment, EditPostAlbumFragment2 or PostEditVideoFragment, then finishes with ft.a(). From the variable types and how they are used, a() on the manager probably opens the transaction, b(id, fragment) is a replace into post_layout, and the final a() is a commit. I am renaming these to beginTransaction, replace and commit. I keep replace and don't switch to the add used elsewhere, because this screen already uses replace and I don't want to change behaviour. The same cleanup is going through other activities, and a shared tab-switching helper is being introduced, but this screen hosts one fragment and doesn't need it.

If mPostIndex falls outside 1–4, no fragment is placed and the empty transaction is still committed. That stays as it is. The imports need a look to make sure they point to android.support.v4.app.FragmentManager and FragmentTransaction. A quick check should open each index and confirm that the matching editor appears in post_layout.